In the generated anonymous-structure classes, the local in `_hx_getKnownFields` that holds the field map is called `tmp`. That name says nothing about what the map is, which makes the generated Java harder to read and debug. The local should be named for what it holds, and behaviour should stay exactly the same.

In Anon12, `_hx_getKnownFields` creates a new `haxe.ds.StringMap<java.lang.Object>` on every call and stores `fooo` and `poyo` into it under their own names. The local is named `tmp`, and that is the whole issue. Nothing is broken, but the name hides that this map is the object's set of known fields. I'm renaming the local to `knownFields`, matching the method name. That is more natural than a generic name like `map` or `result`. The map type, the keys, the order they are set in and the returned value all stay the same.

The same pattern appears in every other Anon class, so I'm making the same rename in each one. I'm leaving the existing comments about boxing and the fresh map alone. Whatever generates these classes probably needs the same rename so they don't drift apart; that still needs a look. Any test should only check that the returned map still has the same keys and values.